On the home screen, the game list draws over the hero game's title once there are several games, such as three on a landscape phone window. The cards are stacked in a vertical column that ignores where HeroContent places the list. The list should sit where HeroContent puts it, as a sideways-scrolling row, so the title stays readable.

Right now `jk1.b` takes a `modifier` from HeroContent but never uses it. It builds the cards with `PlainViews.screen`, which stacks them in a vertical scrolling column laid out on its own terms. With several games that column grows tall and covers the hero's title in the footer beside Play. The list is meant to sit centred in the hero's box, full width, under the title, and to scroll sideways. So I need the caller's modifier applied and the cards placed in a row.

`PlainViews.scrollingRow` already gives a horizontally scrolling row that keeps each card's width, but it always starts from `Modifier.Companion`. I'll add an overload that takes the modifier, converts it through `ComposeInterop.modifier` and then applies `horizontalScroll`. The existing signature will call the new one with `Modifier.Companion`, so other callers behave as before. The body of `b` just switches to the new overload and passes `modifier`. The lambda's `column` name then becomes misleading, but it's harmless.

I'll add a test with three games on a w740dp-h360dp landscape window, using native graphics so text is measured with real fonts. It should take the bounds of the text just before "Play" in the screen's text list (the hero's title) and the bounds of the parent of the first "Details". It then asserts that the two don't overlap.